The lyric island's width clamping and the dropdown's left offset still take island bounds from older island trackers. Those do not match the status-bar lyric island region that now owns the slot, so lyrics can be sized or placed wrongly next to the island. Both should follow that region and respect its width-adjustment setting.

Right now `clampWidth` in LyricIslandController only clamps against an island when `IslandHolder.islandAvailable && IslandHolder.islandVisible` hold, and then reads `IslandHolder.bounds`. DropdownLayout reads `IslandTracker.bounds`. So two callers ask two different holders about the same region, and neither is the status-bar lyric island region that now tracks the slot. I'll switch both to `StatusBarLyricIslandRegion.currentBounds`. In `clampWidth` the gate becomes `active && adjustWidthEnabled`, so the width is clamped only when the region is live and the user wants the width adjusted. DropdownLayout still does a null check on the bounds, so whether `currentBounds` is reset to null when the region goes inactive needs a look.

While I'm in the controller I'll type `hostRef` as `WeakReference<ViewGroup>` and add an `iconWidthPx` field. It holds the icon size plus spacing while the lyric icon takes space, and 0 otherwise, so later layout math can subtract it. A test should check that `clampWidth` ignores the bounds when the region is inactive or `adjustWidthEnabled` is false, and clamps to them when both are true.